Image loading misbehaves when GIFs fail and when thumbnails are reused. When a GIF cannot be shown in the scaled image view, switching to the photo view happens off the UI thread, which can crash or leave both views in the wrong state. The retry loads for failed GIF thumbnails and larger previews are started from a background thread, where the image library expects the main thread. Small thumbnails are not tied to their image view, so during fast scrolling a recycled view can show another file's image. All three paths should update the right view on the right thread.

In the failure callback for the GIF preview, the code hands the view switch to `BackgroundExecutor.getInstance().execute(...)`. That work hides `scaleImageView`, shows `photoView` and makes it interactive. Android views must be touched from their own thread, so running this on a worker is wrong. The fix I want is to post the block to `scaleImageView` itself. That queues it on the view's thread and still keeps it out of the failure callback, which is what the existing comment says is intended. I'll update that comment to match.

Two other failure callbacks have the same problem. One handles a small thumbnail whose entity is a GIF, the other a large thumbnail whose path is a GIF. Each retries with `Glide.with(context).load(path)...` inside `BackgroundExecutor.getInstance().execute(...)`. Glide's `with`/`into` chain wants the main thread. I'll switch both to `BackgroundExecutor.getInstance().post(...)`. I still need to check that `post` on this executor really dispatches to the main looper and is not just another name for `execute`. If it isn't, I need a main-thread handler there instead. Both retries are wrapped in try blocks, so a thread error may currently be swallowed quietly rather than crashing, and that would explain why the bug is easy to miss.

The small-thumbnail loader with orientation handling loads into a `SimpleTarget`. That target has no link to `imageView`, so Glide cannot cancel the old request when the view is recycled and reused for a different file. A late result then lands on the wrong row. Binding the request to the view with `DrawableImageTarget(imageView)` lets Glide clear the previous request for that view. I'll override `setResource` rather than `onResourceReady`, because the base class's `onResourceReady` handles view-target bookkeeping I don't want to bypass. `setResource` gets no transition, so `showDrawable` will receive `null` for it. I need to read `showDrawable` to confirm it copes with a null transition and does not dereference it. `setResource` may also be called with null when the target is cleared or a placeholder is set, so the `(Drawable) obj` cast path must handle null as well. A view target may also set the placeholder or error drawable itself, so I should check that this does not conflict with what `showDrawable` does.

Tests should check three things. After a GIF load failure, the view visibility changes happen on the main thread and leave `photoView` visible and interactive. The GIF retry requests are made on the main thread. A thumbnail view that is rebound to a second file before the first load finishes ends up showing only the second file's image.